In AskEnvisionViewModel, the camera-permission state is stored in a field called `connected` and the location-permission state in one called `ready`. Neither name says what it holds, so readers of CreateRoomJob's city lookup can't tell what gates it. The fields should be named for the permissions they track, with behaviour unchanged.

Right now `setCameraPermissionGranted` writes its flag into `connected`, and nothing else happens on that toggle. `setLocationPermissionGranted` writes into `ready`. CreateRoomJob then checks `viewModel.ready` to decide whether to call `resolveCityName` or send an empty string as the room location. Someone reading `if (viewModel.ready)` would probably think it means some session or room readiness, not location permission. That's the confusion I want to remove. I'll rename them to `hasCameraPermission` and `locationEnabled`, and reword the camera KDoc so it no longer talks about "connected".

This is a pure rename. The assignments and the default of false stay the same, and so does the conditional in CreateRoomJob. The one place I know reads `ready` is CreateRoomJob, and I'll update it alongside. I still need to search the project for other readers of `connected` or `ready` on this view model, since any I miss will stop compiling. `LiveSessionManager` may have its own connection state, so I'll check that `connected` isn't shadowing or standing in for something there. A test should check that toggling location permission off leads CreateRoomJob to send an empty location, and that toggling it on triggers the city lookup.